Touch handling on the collage frames misbehaves in several ways. Pinch gestures pivot around the wrong point, so the image jumps toward the top-left instead of scaling between the fingers. Each touch listener feeds the same event to the multi-touch detector twice when nothing else consumes it, which can corrupt its state. The stored last event is a reference to a system-recycled MotionEvent, so reading it later gives stale or garbage values. Dragging a frame with no image set can crash. The fragment also holds views and drop listeners after destruction, leaking them. All of this should be fixed.

Each of the six frame touch listeners follows the same pattern. It marks its frame active, stores the incoming event in lastEvent, passes the event to multiTouchDetector and ignores the result, then asks isInProgress and possibly the frame's gesture detector. It then runs a switch on the action to update its frameNMatrix. At the end, if nothing consumed the event, it calls multiTouchDetector.onTouchEvent again with the same event and returns that second answer. The existing comment says this openly. The detector therefore sees one event twice, which can double-apply internal state changes such as pointer tracking or scale accumulation. The fix is to keep the boolean from the first call in a local (multiTouchHandled) and return it. That keeps the return contract the same and drops the duplicate dispatch. I am not changing the order of detectors, and I am not changing when bool short-circuits.

The lastEvent assignment keeps a reference to the framework's MotionEvent. The framework recycles and reuses that object after dispatch, so any later read of lastEvent sees whatever the pool wrote into it. I'll add a small helper, keepLastEvent. It recycles the previous copy if there is one and stores MotionEvent.obtain(event). All six listeners call it, so the behaviour is the same everywhere. The copy is owned by us, so recycling the old one before replacing it avoids piling up obtained events. One thing still needs checking: nothing else should hold lastEvent after it is reassigned, because the recycled copy becomes invalid. Any other code that writes lastEvent directly should probably go through the helper too.

midPoint sums the x and y of pointers 0 and 1 and then divides by 4.0F. That gives half the true midpoint, so scaling pivots around a point pulled toward the origin. Dividing by 2.0F is the fix. midPoint still reads pointer index 1 without checking the count, so it must only be called with at least two pointers. The callers in the pointer-down path probably already guarantee that, but I should confirm.

The MOVE branches (ACTION_MOVE in the first two listeners, literal case 2 in the rest) run the clamped drag whenever touchMode == 1. The clamping depends on the drawable's bounds. If a frame has no image yet, that path probably dereferences a null drawable. Guarding with localImageView.getDrawable() != null skips the drag for empty frames. setImageMatrix still runs afterward, which is harmless. I'll apply the same guard to all six frames rather than adding null handling deep inside the clamp math.

onDestroy currently only calls super and System.gc(). The cornerView0 through cornerView5 fields and dropListener1 through dropListener6 fields keep views and listeners reachable beyond the fragment's lifetime. Nulling them there releases those references. I should check that no later callback, such as a pending drag or a post, reads these fields after onDestroy, or it would now hit null. Recycling lastEvent in onDestroy would also be reasonable, but I am leaving it for now.

Tests should cover several things. A single ACTION_DOWN on a frame should reach the multi-touch detector exactly once, and the listener should return the detector's answer when the other detectors decline. After dispatch, lastEvent should be a different object from the dispatched event but carry the same coordinates. Two pointers at (0,0) and (100,200) should give a midpoint of (50,100). A move with touchMode 1 on an ImageView with no drawable should not throw and should leave the frame matrix unchanged.